Some local variable names in the view classes are vague or carry over generic prefixes, for example `params2` in CircleDownloadView and `localGradientDrawable` in AppTagView. They should describe what they hold, so the layout code reads clearly and is easier to maintain. Behavior must not change.

In CircleDownloadView the constructor builds a second LinearLayout.LayoutParams for the status TextView. It has WRAP_CONTENT in both dimensions and a 3dp top margin. Its name, `params2`, only says that it is the second params object after `params`, which goes with the circle button. I am renaming it to `textParams` so it is clear that it lays out `statusTextView`. The same cleanup applies in AppTagView's `createDrawable`, where `localGradientDrawable` becomes `drawable`. Other view classes probably have similar names, and I'll check them too.

This is a pure rename inside one method scope. The new name has to be used at both places: where the margin is set and in the `addView(statusTextView, ...)` call. I also have to confirm that no other local in that constructor already uses the name. Layout values, colors, text size and the click listener stay exactly as they are. A compile check and a quick look at the rendered view should be enough; there is no new behavior for a test to cover.